Many flow tests borrow helpers from other test classes. They call A1MainTabsTest.tap to press a view by its label, and the report list test calls A1RegisterTest's log-in helper. That ties unrelated tests to one another. The shared steps should live in a common, neutral place so each test stands on its own.

Right now this report-tab test, and the garage, login, feedback, analyze and VCI update tests too, press a labelled view through a static tap on A1MainTabsTest. The report list test goes further. It logs in through A1RegisterTest, and it builds a car map and posts it with e1_2.t. Then it settles and deletes the stale local garage row by id, all inline. AppFlow already holds the shared flow helpers (settle, texts, show, nextStarted), so tap, logging in and adding a server car belong there too.

In this file the only change is to call AppFlow.tap in place of A1MainTabsTest.tap, for both the report tab and the login label. The assertions stay the same. tap must still accept a plain View such as a dialog's decor view, not only an Activity. The moved car setup must keep deleting any leftover local garage row for the returned id. The existing tests passing unchanged is the check, and the list test can drop its now-unused imports.